On step two of the Talvaren auth guide, the "Next" button should only become usable once a document image has actually been picked and both confirmation boxes are ticked. The current test only checks the happy path: it picks a file first and ticks the boxes afterwards. So it never proves that ticking both boxes without a picked file keeps "Next" off. If that gate broke, users could move on with no file attached and nothing would catch it. The test should cover the "boxes ticked, no file yet" state.

The step-two test in TalvarenAuthGuideActivityTest writes a small PNG and registers the png MIME mapping. It then clicks image_auth_file, answers the ACTION_PICK result with the photo's URI and waits until the ImageView has a drawable. Only then does it tick check_file_ok and check_personal_info_ok, idle the main looper and assert that button_next is enabled. Because of that order, it never tests whether the file itself is part of the enable condition. A version that only looks at the two checkboxes would pass just the same.

I want to reorder the test rather than write a separate one. Ticking both boxes first, idling the looper and asserting that button_next is not enabled checks the negative case while the pick box still shows only its placeholder. After that, the existing flow picks the file and waits for the drawable. The idle and the assertTrue that follow now prove that the pick alone flips the button on. This pins down both directions in one flow and reuses the same setup. It does assume the checkboxes keep their state across the pick result, which is probably the case since the activity is not recreated. Also, the file-picked path has to re-check whether the button is enabled, not just the checkbox listeners.

The idle before the negative assertion matters, because any listener-driven update may be posted to the main looper. The only other edit is importing assertFalse. No production code changes with this. If the new assertion fails, the enable logic itself needs a look.